The test helper can only press a view through performClick, which skips the window's touch handling. Whatever hit-testing or touch interception sits above a button on the drawing screen therefore goes untested. Tests need a way to press a view with a real finger touch, so touch-routing bugs show up.

Today AppStart.click waits the given time, calls performClick on the view found by id, then idles the main looper. That reaches the click listener directly, so a test never learns whether a finger on that spot would really hit the button. The drawing screen probably has a view that takes touches to record strokes. A tap meant for program_startDraw or program_correct could be taken as a stroke and add a child, and click would never show it.

I'll add a tap helper next to click. It passes time the same way, finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the decor view. It then idles the looper as click does, so the two helpers stay interchangeable in tests. Sending the events to the decor view, not to the button itself, is the point: it exercises dispatch from the top of the window. In ProgramTest, pressing start-draw and correct by tap should leave the drawing view's child count unchanged, and progress should read "2 / 5".